The daily colouring task never moves forward. Saving a finished picture does not raise today's count of finished pictures, and time spent on the colouring screen is not added to today's minutes. Because of this the progress prompt and rewards never appear. Both counts should update as the user colours.

DailyColorTracker can already store colour minutes through addColorMinutes and an ad-key count. It also reads a finished-colour count through getFinishedColorCount, and checkColorReward reads a "had finished one colour" flag to show the progress prompt. Nothing writes the finished count or that flag when a picture is completed, so both probably stay at their defaults. I am adding one tracker method that raises SP_KEY_DAILY_FINSH_COLOR_SOURCE_COUNT by one and sets the flag. Keeping the two writes together means callers cannot update one and forget the other.

FreeColorFragment calls this method on the path where a complete, non-SyviNex picture goes to the finish screen, so the DIY and SyviNex paths are not counted. It also records the time in onResume, and in onPause adds the elapsed milliseconds divided by 1000f to the minutes. The tests should pin down that the finished count reads 1 after saving a picture, that the minutes land between 0.01 and 1, and that a new day resets both counts.